The question detail screen no longer builds, because it still calls the old DensityUtils status-bar helpers for making the bar transparent and for setting light or dark icons. Move it onto the current helpers so the bar behaves as before on resume and on night-mode changes.

QuestionDetailFragment sets up the status bar in two places. In onResume, when isHotSpotAccelerate is false, it makes the bar transparent and sets light mode to the inverse of isNightMode. In onNightModeChanged, under the same guard, it only updates light mode. Both places call DensityUtils.setStatusBarLightMode, and onResume also calls DensityUtils.setTransparentStatusBar. Those names probably no longer match DensityUtils, which now seems to offer transparentStatusBar and setLightStatusBar. I still need to confirm that the new helpers take the same activity and boolean and mean the same thing, so that passing !isNightMode still gives dark icons in day mode.

The fix is just swapping the names at both call sites. The hotspot guard, the argument values and the adapter refresh in onNightModeChanged all stay as they are. I don't want to add a local wrapper or fall back to the old names, because two names for the same utility would drift apart. I should search the project for other callers of the old names too. A test should check that onResume and a night-mode toggle set the expected icon style when hotspot acceleration is off, and leave it alone when it is on.